Several fragments and dialog fragments get their hosting activity through getLifecycleActivity() instead of the framework's standard getActivity(). Among them are the resources category screen, the two home fragments and the search dialog. It is unclear where that accessor comes from, and it ties these screens to something other than the normal fragment API. We want every one of these screens to use the standard activity accessor. Behaviour should stay exactly the same: filters reset on open, category taps launch the same screens, and the search dialog and home feeds work as before.

In ResourceCategoryFragment, every place that needs a Context gets it from getLifecycleActivity(). That covers the cached activity field in onCreateView and initilizeActivity, the GridLayoutManager and the ResourceCategoryAdapter. It also covers the JUserFilters and JUser instances that are reset and saved on open, the intents built in the category click switch, and the "Coming soon..." toast. The same accessor appears in NewHomeFragments, NewHomeFragment2 and SearchDialogFragment. There it feeds the cached activity, the NewHomeUiActivity cast for setFragmentRefreshListener, the AlertDialog builder, APIClient.getClient and various intents.

The need is to stop depending on getLifecycleActivity(). Which class provides it in this project, and why, is unclear. It is probably reached through FlairFragment, BaseFragment or FlairDialogFragment, or something they pull in. Whatever it is, it is not the accessor the rest of the fragment code expects. getActivity() is the standard way a Fragment reaches its host. Using it everywhere makes these screens consistent and removes the odd dependency.

The code suggests other routes. One is to keep the cached activity field and use it everywhere. Another is to switch to requireActivity() or requireContext(). I am not taking either. Reusing the field would change timing, because in onItemClick and in the search callbacks the live host is what is wanted, not a possibly stale reference. requireActivity() throws where the current code would pass null along, which is a behaviour change in its own right. A straight one-for-one swap keeps the meaning of each call site and keeps the change mechanical and easy to review. For the same reason I leave initilizeActivity's "only if null" logic alone. It still keeps an already-set activity and only falls back to the host when the field is empty.

On edge cases: getActivity() returns null when the fragment is not attached. Every site I touch runs during onCreateView, onCreateDialog or a user click while the fragment is showing, so the host should be there. The network callback in getSearchDataFromServer builds its client before the request is queued, so the swap does not move that. Adding null guards is a separate concern, and I don't want to mix it in. In the click switch, position 0 still parses the resource type with Integer.parseInt, and forum still uses request code 18. Only the Context argument differs.

Beyond these files, I need to search the whole project for remaining getLifecycleActivity() calls and convert them the same way, since more files are part of this. Then I need to check FlairFragment, BaseFragment and FlairDialogFragment to see whether the accessor is declared or inherited there. If nothing uses it afterwards, it can probably be dropped. Any import that existed only for it should go too.

For testing, I would attach ResourceCategoryFragment to a host activity and check three things on open. The adapter gets a non-null Context, the filters are reset to "0", "" and -1 and saved, and the user's facility list is cleared and saved. Tapping positions 0 to 5 should start HospitalReCategoryActivity, SchoolListActivity, ECommerceActivity, VideoHomeActivity, BlogActivityActivity and ForumCategoryActivity, the last with request code 18. Any higher position should show the toast. For SearchDialogFragment, the dialog should build and its result taps should open the hospital, school or moment screens. For the home fragments, the refresh listener should still register on NewHomeUiActivity.